The layout edit page no longer fits the rest of the UI code. Around it, the action list type now lives in a different package, the display exposes its layouts under another member, layouts are handed to grids the same way as other content, and the grid's Move/Resize mode is now kept in one flag shared with its children. Until this page follows suit, the editor cannot build. It should open, switch between Move and Resize, label the menu and duplicate controls exactly as it does now, using the same names the neighbouring pages already use.

Today the page reads its store from display.layoutStore, passes the layout to the grid with setLayout, and keeps the Move/Resize mode in panel.enabled4 while writing that value into each child's collapsed field. To duplicate a control it serialises the control's actions with copy() and takes the ActionList from display.getActions(), importing the type from lorviDex.model. Neighbouring code has moved on. CustomLayoutPage now finds layouts through display.config, other classes import ActionList from lorviDex.action, and LayoutViewPanel gives a page to its view with addChild. So this page refers to names that are gone and has to be brought into line with them.

I am renaming at each call site rather than adding aliases back on the display or the grid. Aliases would leave two names for one thing, and the other pages have already dropped the old ones. For the mode, I am moving the grid to the same collapsed field its children use, in place of the separate enabled4. Then the grid and the menu read the same flag that is pushed to the children. Actions go through toData(), and the ActionList for the factory comes from getDisplayFormat().

Some cases need care. When there is no layout, the editor is still neither built nor selected. The toggle still casts every child to ResizableBox, so a child of any other type makes the cast throw, as the comment says. LayoutGridPanel.addElement now calls addItem on the grid, which leaves addChild to take the whole layout. I still need to confirm that addChild on the grid installs a layout the way setLayout did, and does not just stack it on top of earlier content if onCreate runs again with an editor that already exists.

A test should check four things. First, one toggle flips the grid's collapsed flag and sets every child's flag to the same value. Second, the menu shows "Resize" when the flag is true and "Move" when it is false. Third, opening the page selects the editor only when a layout is present. Fourth, duplicating a control produces a copy whose UI and actions match the source and whose positions are reset.